The casino screen's view model does not build against the libraries the project now uses. Its search pipeline, its main-content loading and its game loading call RxJava, collection and list-diff methods through short, unclear names such as z, i, j, A, t, n and m, and through odd package paths. Several project helpers and fields are also referred to by names that no longer match. The sibling casino and web-game view models are already being moved to standard RxJava 3, Kotlin and AndroidX names. This screen should follow them, so it compiles, reads clearly and keeps its current search, filter, favourite and banner behaviour.

Today the search subscription chains calls like z(k0.a.a.j.a.b_3), i(300L, MILLISECONDS), j(), A(...) and t(mainThread()) on the query flow. From the arguments and their order I read these as subscribeOn on the computation scheduler, a 300 ms debounce, distinctUntilChanged, switchMap and observeOn the main thread, so I spell them out that way. The same care applies elsewhere. On a Single, n is map, h is doOnSuccess, j is flatMap, d takes the messages transformer (so it is compose), and m is just. On isSessionStarted, n(Boolean.FALSE) takes a default value, so it must be first(Boolean.FALSE), not map. The single-letter names mean different things depending on the receiver, so I translate each call site separately rather than by a blanket rename.

Some calls build operators directly: k0.a.a.e.e.e.b0, f.t, f.j and f.h. I rewrite these as the matching RxJava 3 classes ObservableMap, SingleResumeNext, SingleFlatMap and SingleDoOnSuccess, and I keep the direct construction. A full rewrite into fluent chains would read nicer, but it widens the change and risks altering subscription behaviour that the comments rely on, such as the replayed allGames list. On DiffObservableList, l is turned into calculateDiff and m into update. The empty searchDisposable becomes Disposable.empty(), and collectionSizeOrDefault and emptyList come from CollectionsKt.

There are real bugs hidden in the anonymous classes. Inside the switchMap Function, new CasinoGamesMapper<>(n, this) passes the anonymous Function, not the view model. The error consumer does the same with new RetryLoadAction(this). Both need CasinoFragmentViewModel.this. The mapper also took a leading int (0, 1 or 2) per branch. I switch to the CasinoGamesMapper from casino.games.ui with only the view model, and I still need to confirm it yields the same Pair of list and DiffResult in all three branches. The ViewState constructor call with null and a trailing 2 looks like a default-argument mask. I pass NoOpAction.INSTANCE explicitly instead. CollectionUtils.zipToPair becomes Single.zip with Pair::new.

Several project names also have to line up with what the helpers are now called. FilteredGamesMapper and FilteredGamesConsumer become CasinoGamesMapper and CasinoResultsConsumer. UserProfileMapper2, ProfileCountryMapper and MessagesMapper become ProfileOptionalMapper, UserCountryFunction and CasinoGamesByCountry. setEmpty becomes setOffline, isFavorite becomes favorite, and bannerItem.isEmpty becomes emptyState. resolveUri(...).open() with linkHandler becomes resolveDeeplink(...).invoke() with router, applyErrorToState becomes reportErrorToViewState, and setGuestMode becomes setSelected. I should check each against its class to be sure the semantics match and not just the signature. setGuestMode(!session) turning into setSelected(!session) is the one I trust least.

The search branches must behave as before. A blank query, including one made only of spaces, restores mainContent and clears the offline flag. A query shorter than 3 characters shows the example hint over an empty list. A longer one shows "no results" only when the returned list is empty. Pending status filters are still disposed before a search replaces results. The sibling CasinoGamesFragmentViewModel and TorveNia view models are moving the same way, and any other callers of the renamed helpers probably need the same update.

A test should pin down several things. A TestScheduler should be installed through RxJavaPlugins for computation. Rapid queries within 300 ms should emit once, and repeated identical queries should not re-filter. The blank, short and long query cases should set the message and offline flag as described. A failed banner load should set emptyState to true. onGameItemClick should flip favorite. loadGames should pass the inverted session flag to the filter, and on error the main-content load should attach a retry action that reloads this view model.